Opening a PDF from a content URI only declares that the file might be missing. Any other I/O failure while loading the document, such as an unreadable or damaged file, has no declared path back to the caller. Callers should be told about any I/O failure.

Right now `open` in `UriDocumentSource` gets a read-only `ParcelFileDescriptor` from the content resolver and passes it to `pdfiumCore.newDocument` with the password. Its signature declares only `FileNotFoundException`, which covers the resolver step. The document step is probably declared to throw the broader `IOException`, so the narrow clause can't describe it. That either breaks the build or forces the error to be handled in a place that has no good way to report it.

I'll widen the clause and the import to `IOException` and not catch and wrap inside `open`. Propagating keeps the error type intact for the caller, and a missing file still arrives as a subclass, so it is still covered. The comment should say `IOException` too. No other file changes, so I still need to check that the `DocumentSource` interface already allows `IOException`, and that callers handle the wider type. A test should check that an invalid URI and a corrupt PDF both reach the caller as an `IOException`.